When a user taps "see detail" on the protection tab and the location permission dialog appears, rotating the screen before answering breaks the denial path. The answer reaches a new activity while the old fragment is detached, so the denial toast, "请到设置-应用-权限管理中开启定位权限", can crash instead of showing. The denial toast should still appear, and the next tap should open directly without asking again.

Today the existing test in WifiModuleTest opens protection, taps tv_to_see_detail, and feeds the denial to the same activity, so it never covers a configuration change. In ProtectionFragment, the denied branch calls ToastUtil.show(requireContext(), ...) inside an asynchronous callback. If the fragment is detached before the result arrives, requireContext() throws. The callback already holds the requesting activity, so I will show the toast with that. I will not try to keep the fragment attached.

To pin this down, the test needs to recreate the activity between the request and the answer. TestApp.start only returns the activity, so I will add a launch() helper that returns the ActivityController, and keep start() built on top of it. The test launches, opens the protection tab, clicks, captures the last permission request, calls controller.recreate(), and opens the tab again on the new activity. Then it delivers request code 130 with both permissions denied. It asserts the exact toast text and that no activity was started. The rest of the test should confirm that the next tap opens the detail page directly. That relies on the "wifi_detail_type_location_first" flag in WIFIDetailTypeGuideView being set only when a request is actually shown.